The delivery-address screen, like several other user screens, refers to HTTP and Rx types by unclear one-letter names (`z`, `i`, `rx.android.b.a`, `rx.e.a`). These probably do not resolve against the okhttp and RxJava libraries the project builds against. It also reads the token through `TokenInfo` in the home plugin's own cache package instead of the copy in the shared common library. The screen should compile and read clearly, using the libraries' public names and the shared token holder. Loading and saving the address must behave exactly as before.

Today the screen builds a `TreeMap` holding the token and turns it into a body with `ApiManager.getJsonRequesrBody`. It then calls `getDeliverAddress("/user/get_address", …)` or `updateDeliverAddress("/user/update_address", …)` and chains `.b(rx.e.a.c()).a(a.a()).b(…)`. The subscriber is an anonymous `i<AddressModel>` or a `CommonSubsciber<CommonModel>`. From how these are used, I read `z` as okhttp's `RequestBody` and `i` as Rx's `Subscriber`. The first `b` is `subscribeOn` with the io scheduler, `a(a.a())` is `observeOn` with the Android main-thread scheduler, and the last `b` is `subscribe`. None of these names are part of the public API, so the code cannot be built or maintained in this form.

I will swap each name for its readable counterpart and keep the call order: `subscribeOn(rx.schedulers.Schedulers.io())` before `observeOn(AndroidSchedulers.mainThread())`. That way the network work still runs off the main thread and the callbacks still land on it. I keep `Schedulers` fully qualified, as the old call was, and import `AndroidSchedulers`. That matches the same rewrite in the forget-password, register-success, change-password, bind-phone and user-info screens, so the pattern stays identical everywhere. Those screens also move `TokenInfo` (and `UserInfo` where used) to `bestv.commonlibs.net.info`. The user-info screen also fixes its `PageUtil` package path.

A few things still need a look. I need to confirm that `getJsonRequesrBody` returns `okhttp3.RequestBody` and that the `ApiUser` methods take that type and return an Rx Observable. I also need to confirm that the common library's `TokenInfo.getToken()` returns the same token the old class did; otherwise requests would go out unauthenticated. A check should pin down three things: the module compiles, the get-address request carries the current token, and `onNext`/`onResponse` run on the main thread.